The two form data subclasses carry the editor's name instead of saying what they model. Both are named after NorreRex, although one describes a human patient and the other a veterinary patient. The null checks also use `checkParameterNotNull`, which does not match the `Intrinsics` entry point used elsewhere. Give the classes patient-based names and use the standard null-check call. Behaviour should stay exactly the same.

Today the presenter tells vet forms from human forms with `instanceof VetNorreRexFormData`. In `handleBackPressed` it passes that check to `collectFormData` and then compares the result with `initialFormData` to decide whether to show the discard confirm. The save action does the same `instanceof` test. It then branches on the vet and human types to call `saveVetPatient` or `saveHumanPatient`. I'm renaming the two subclasses to `VetPatientFormData` and `HumanPatientFormData` and keeping the `NorreRexFormData` base, because the base really is the editor's abstraction. Every `instanceof` and cast has to move with the rename. If one is missed, either the build breaks or, worse, a stale check makes a vet form look human.

While I'm in these constructors I'm switching the parameter checks from `Intrinsics.checkParameterNotNull` to `checkNotNullParameter`. That is a naming fix only: the same arguments are checked under the same names, and they still run before `super(schedulers)` in the presenter. In the vet class the checks still run after the defaults bitmask is applied. Other files also reference these types, probably views, the repository and tests, and they need the same update.

Tests should pin down the behaviour that must not change. Back press with unchanged vet data must not show the discard prompt. A save of vet data must route to `saveVetPatient`, and a save of human data must route to `saveHumanPatient`, which chains the `DispatchTask`.